The team interface in the data package is named `TeamInfo2`, which is confusing next to the concrete `TeamInfo` class in modelimpl. The interface needs a clear, distinct name everywhere it appears, in types, casts and comments, so readers can tell the abstraction from its implementation.

In TeamSubscribeAdapter's getView, each entry from `teams` is cast first to the `TeamInfo2` interface and then to the concrete `TeamInfo`, and a comment says every entry must be both. The name `TeamInfo2` says nothing about its role, and it sits right beside `TeamInfo`, which implements it. Renaming the interface to `Team` in com.yahoo.cricket.data makes the split plain. I am renaming rather than merging it into `TeamInfo` because other types already depend on the interface: BattingTeam, BowlingTeam, CricketFeed, CricketSource and PlayerListLoader.

This is a pure rename, so behaviour stays the same. In this file only the import, the local variable's declared type, the cast and the comment change. I will leave the local variable name `teamInfo2` alone to keep the edit small. Every other reference has to move too, in the implementors, the adapters, TeamBlockCache.getTeam, the two addTeam methods and TeamRowClickListener. A clean compile with no leftover `TeamInfo2` is the check that matters here.